The folder list no longer builds. Its query helper still imports a FolderQueryState type and calls a readFolderItem method on the folder DAO, and neither exists under those names any more. The helper needs to compile and keep emitting live folder rows so the folder screen shows and updates its contents.

Right now folderQueryFlow builds a SupportSQLiteQuery through buildFolderQuery and hands it to folderItemDao.readFolderItem. It then applies distinctUntilChanged, so a re-emission of an equal list does not redraw observers. The enum that describes whether we look in the current folder or in all folders is now FolderScope in com.belnovo.brilatec, and the SearchScope helper already imports it under its old name through an import alias. I'll do the same here and alias FolderScope as FolderQueryState. That way the function signature and its callers keep working without renaming the parameter type.

FolderItemDao now declares observeRaw(query) returning Flow<List<FolderItem>>. FolderDao implements it with createFlow over the folders table, so it emits again when that table changes. In FolderDao, readFolderItem is a private row reader that takes a statement, not a query entry point. So the call must go to observeRaw. distinctUntilChanged stays, and it still matters because createFlow re-runs the query on every write to folders, including writes that leave the folder list unchanged.

A test should pin two things down. First, a write to folders that changes the result emits a new list. Second, a write that does not change the query's result emits nothing more.